Some names in the DJ sound activity are misleading, and reading the code costs more than it should. One display-update method differs from updateDisplay only by a numeric suffix, which gives no hint that it takes the playhead time from its caller. A local in the cue setup is named as though it holds a time, but it holds a waveform pixel position. The jog-wheel touch handler stores the touch Y in a local that looks like a member field. I want these names to say what they hold, with behaviour left exactly as it is.

As written, updateDisplay_2 is a synchronized method that does the same step as updateDisplay, but with the playhead time in milliseconds supplied by the caller. When mIsPlaying is true and isStop is false, it turns that time into waveform pixels through mWaveformView.millisecsToPixels. The "_2" suffix hides this difference. Its one caller in the visible code is resumeSong, which passes DjSoundActivity.this.curTime cast to int, and the Javadoc on resumeSong names the method too. I'll rename it updateDisplayAt, because "at" says a time is handed in. I also considered overloading updateDisplay itself. I'm not doing that, because two synchronized methods with the same name and different meanings would be easier to mix up, and a caller could pick the wrong overload by mistake.

In setUpCue, the local timePos starts at 0 and, when player is not null, is set from millisecsToPixels of player.getPlayedDuration(). So it holds a pixel offset, not a time. The method marks the matching cue flag (isCueRed, isCueGreen and so on) depending on which RelativeLayout came in, then returns that value. Calling it cuePos fits both the comment above it and how the return value is used. The 0 fallback when there is no player stays as it is.

In the ACTION_MOVE branch of the rotation touch listener, the local mY holds event.getY(). The "m" prefix suggests a member field next to mPrevAngle and mCurrAngle, which invites confusion, so I'll call it touchY. The seam-crossing logic depends on comparing preY against this value. The code checks preY < touchY with mPrevAngle < 10 and mCurrAngle > 350, and the mirror case with the opposite bounds. At the end of the branch preY is set to the new value. I need to change all three uses together, and none of the comparisons or bounds change. The clamp that sets rotated to 23 also stays the same.

What else has to change: updateDisplay_2 is private, so any other callers can only be inside this class. I still need to search the file for every reference before renaming, including any other inner class that calls it through DjSoundActivity.this, and also the doc comment on resumeSong. The two locals only exist inside their methods, so renaming them can't affect anything outside.

There's no change in behaviour, so the check is mostly that the project compiles and nothing refers to the old method name. A test worth keeping would pin down that resuming after a pause redraws from the saved curTime, not the live position. Another would check that setUpCue returns 0 when player is null and sets the right cue flag.